Our hand-written serializers are built on a project-local set of serializer, encoder, decoder and descriptor types instead of kotlinx.serialization's public API. The float serializer therefore cannot be passed anywhere a standard KSerializer is expected, or used directly with kotlinx.serialization formats. It should work as a regular kotlinx.serialization serializer for kotlin.Float and encode and decode values exactly as it does today.

Right now FloatValueSerializer implements ValueSerializer. It exposes a public static PrimitiveDescriptor named "kotlin.Float" with PrimitiveTypeKind.FLOAT. deserialize takes a ValueDecoder and returns Float.valueOf(decoder.decodeFloat()), and serialize takes a StreamEncoder, casts the value to Number and writes floatValue(). None of those types belong to kotlinx.serialization, so nothing in the library can consume this serializer. Other class serializers, such as LegalParagraphSerializer, WatchedEpisodeSerializer and LoginRequestSerializer, are moving to KSerializer, SerialDescriptor, Encoder and Decoder too. I could wrap the old interface in an adapter, but that keeps two parallel type families alive and means bridging at every call site, so I am moving this class straight onto the library types.

The serial name "kotlin.Float" and the FLOAT kind have to stay exactly as they are. From Java the kind is reached through PrimitiveKind.FLOAT.INSTANCE because it is a Kotlin object. The encode and decode bodies stay as they are, so wire behaviour does not change. The public static descriptor field's declared type changes to PrimitiveSerialDescriptor, so any code that refers to that field by its old type still needs a look. A test should check that the descriptor has serial name "kotlin.Float" and kind FLOAT, that getDescriptor returns that same instance, and that a Float survives a round trip unchanged.